The app-start harness (the AppStart test that boots MainActivity under Robolectric and prints what is on screen) gives a misleading picture. The SDKs' start-up content providers from the manifest never run, so the app does not start as it does on a device. The dialog line also prints an opaque shadow object, or "none", instead of what the user sees. I want the harness to boot the app the way Android does and to print any showing dialog's message and button labels as readable text.

Today `start()` touches `places`, builds the launch intent, sets up MainActivity and settles for 3000 ms. Then it prints `ShadowDialog.getLatestDialog()` wrapped by `shadowOf`, which gives a shadow's toString rather than anything readable. It also prints that shadow even when the dialog has already been dismissed. Robolectric does not install the manifest's content providers, so SDK initialisation that normally happens in those providers is skipped. A shared helper that reads the package's providers and registers each one with `Robolectric.setupContentProvider` fits here. I call it right after `places`, before the activity is built. MainActivityTest's `setUp` needs the same call so both paths boot alike.

For the dialog, I print only when it is non-null and `isShowing`. I read `android.R.id.message`, plus `button1`, `button2` and `button3`, the way an AlertDialog lays them out. Each view lookup is null-safe, because a custom dialog may lack them. I skip buttons with empty text, since unused AlertDialog buttons stay in the layout without labels. Installing the providers probably changes what ends up on screen. MainActivityTest's exact count of two for every title is then too strict, and likely needs relaxing to at least one per title, with exactly two only for the first. That test also needs a non-null assertion (`!!`) on the lookup of the consent message view.